The code that reads two-valued results, such as the rarity name and colour from Layouts.rarityOf, goes through an unclear local pair type and its cryptic fields h and i. Readers cannot tell which part is which without tracing each producer. These call sites should use the standard Kotlin pair type with readable first and second accessors, and behaviour must not change.

In UiHelpers, two places call Layouts.rarityOf, once with selectedTier.h() and once with word.region. Each stores the result as o1.f_2 and reads the name from field h and the colour from field i, cast to v_2 and then .a. The same h/i pattern shows up around UiUtils.regionStyle, ComposeHelpers.levelBadge, pickTopic, loadQuests and the skillResults map. That is why comments like "field h holds…" exist at all. Moving everything to kotlin.Pair, with getFirst for what was h and getSecond for what was i, makes the meaning explicit. The order is kept as it is, so the name stays first and the colour second.

This cannot stay local to the file. rarityOf and the other producers must return kotlin.Pair, and any code that builds o1.f_2, such as the grouping key in ProgressRepository, has to switch as well. Mixing the two would fail at the casts. I still need to check for remaining o1.f_2 users before I think about removing it. A test should check that rarityOf returns the expected name first and the v_2 colour second for a few regions.